When the request for today's withdrawal count fails, the wallet's withdraw flow should not be stuck because the count is unknown. Opening withdraw and submitting an amount should still send the withdrawal to the server, which keeps its own count. The user then sees "提现申请已提交" and the balance drops. The "今日提现次数已用完，请次日申请提现" block should still apply once the count is known and used up.

Today the withdraw screen relies on the user/preWithdrawal answer to decide whether any withdrawal is left today. When that request fails, the app probably has no count to check, and it should not refuse the user on that basis because the server enforces the limit anyway. I want a missing count to mean "let the server decide": the screen opens, and the submit goes through as usual.

In withdrawNeedsACardAndAWithdrawalLeftToday I can simulate the failed count by removing the "user/preWithdrawal" entry from the test server's routes map, then restoring it afterwards, which is why the method needs the unchecked suppression and throws Exception. With the route gone, the test opens withdraw from main, submits "100", and waits for the success toast. It also checks that the server balance for USER is 13902.30, which proves the request actually reached the server. That app withdrawal now counts toward the day, so I drop the server-side withdrawals from three to two before checking that the limit message still appears. I finish the extra screen so it does not interfere with later lookups.